The selection sheet's composable body still calls the composer's replace-group methods, which is out of step with the replaceable-group calls the project is moving its composable code to. The sheet should open and close its groups through the replaceable-group pair, with the same keys and structure, so it keeps composing and recomposing correctly whether the selection is collapsed, empty or set.

Right now SelectionSheetLambda opens and closes its groups with startReplaceGroup and endReplaceGroup(false). When the current range is non-collapsed, or defaultCollapsed is false with no current range, it opens group -1736224054, then either an empty 2011629175 group for a null selection, or 2011629176 plus -1736222526 around the start/end handle loop, closing both afterwards. Otherwise it opens 2005806539. A single endReplaceGroup(false) after the if closes whichever outer group was opened. Other composable code in the project is being moved to startReplaceableGroup and endReplaceableGroup, so this file probably has to follow to use the same composer calls.

I'm swapping each call for its replaceable counterpart one for one rather than restructuring, because the balance is easy to break: the else branches only start a group and rely on the shared end call. Keys, the false argument and nesting all stay identical, so slot positions don't move. The handle loop body has no group calls of its own here, though the rest of the file still needs a look. Another file still pairs startReplaceGroup with endReplaceableGroup, which I should check. A test should compose the sheet, toggle between collapsed, null selection and a real selection, and confirm recomposition raises no group-mismatch errors and the handles still appear in start-then-end order.